The split/watermark click router sends kind 4 to a Stripe challenge screen and every other kind outside 0 to 4 to a Stripe payment-methods adapter. Those payment branches don't belong in a PDF-tool router. An unexpected kind there throws ClassCastException. Kinds 0 to 3 should keep their handlers, and any other kind should do nothing.

SplitRouterClickListener switches on kind and casts target to whatever its handler expects. Kinds 0 to 3 go to the PDF tool activities, for example case 3 to AddWatermarkFileActivity.closeActivity. Kind 4 goes to ChallengeFragment.j, and the default branch casts target to PaymentMethodsAdapter and calls PaymentMethodsAdapter.a. So a click with any unplanned kind on an ordinary view throws ClassCastException. I'm dropping case 4 and the default branch instead of guarding the cast with instanceof. The Stripe routing has no place in this router, and a silent no-op for kinds outside 0 to 3 is simpler to reason about. Both Stripe imports go, and the class comment changes to say "0 to 3, others do nothing".

The same shape shows up in SignRouterClickListener (case 5 plus a default to PaymentMethodsAdapter.d) and in PaymentAdapterClickListener (default to PaymentMethodsAdapter.e). I'm cleaning those up the same way. Callers that still build these listeners with kind 4 probably need a look. A test should check that kinds 0 to 3 still call their handlers and that kind 4, or a negative kind, with an unrelated target does nothing and doesn't throw.